The game no longer builds against the current libGDX release. The GL20 availability checks and the gesture listener callbacks use older APIs. The game should compile again and keep its behaviour: the light/shader toggle is shown and usable only when GL20 is present. Music should also play at a sensible volume.

In MainScreen, the light toggle is drawn only when Gdx.graphics.isGL20Available() is true, and tap() applies the same guard before calling game.changeUseShader(). The game class and GameScreen use that same call when loading the stored setting, when toggling it, and when installing the shader. The newer libGDX no longer offers that query, so I'll test Gdx.gl20 != null everywhere instead. Both MainScreen sites have to change together, because the comment promises that tap() matches the draw check; if they differ, a hidden toggle could still be flipped. changeUseShader() already refuses to enable the shader without GL20, so it is a second guard.

The GestureListener callbacks now take float coordinates and extra parameters. Pinch, panStop and pinchStop also have to be implemented. The game class can cast the values and forward them to the screens' int-based methods, which leaves the screens untouched. GameScreen probably shouldn't declare GestureListener itself any more. Separately, setVolume(50.0f) should become 0.5f, since the usual range is 0 to 1. A test should check that toggling without GL20 leaves useShader false, and that a tap on the hidden light box does nothing.